The tab presenter contract exposes the current tab index and the app bar's expanded state through methods named showProgress() and hideProgress(). These names say nothing about what the methods return and read like progress-indicator calls, which confuses callers. The accessors should be named for the tab index and the tabs-expanded state, with no change in behaviour.

Right now TabPresenterContract declares showProgress(): Int, which returns the stored tab index, and hideProgress(): Boolean?, which returns tabsExpanded. Their setters are already named setTab and setTabsExpanded, so the getters don't pair with them. Call sites such as "showProgress() == 0" in the commenting checks look like they test a loading indicator when they actually test the tab. I'll rename the getters to getTab() and getTabsExpanded() so they match their setters. I considered Kotlin properties, but then the names would clash with the existing set* functions and the private fields, so keeping plain methods is the smaller, safer step.

The rename has to reach the interface, the TabPresenter implementation and its onSaveState, AppBarTabsFragment, and the product and post viewer presenters. I should also search for any other implementers or callers. Behaviour must not change: onSaveState still skips writing a null tabsExpanded. A test should check that saving and restoring state keeps the tab index, and that a null expanded state is not written.